The front-card click handler is hard to read and maintain because many of its local variables carry meaningless or misleading names. A loop variable called `i` holds a channel child key, a holder for favourites is called `ac`, a playlist path is called `dbname`, and the style applied to the cancel button is named `titleStyle`. Anyone reading or changing this handler has to re-derive what each variable means, and the cancel/title mix-up invites mistakes. The locals should be named for what they hold, with the app behaving exactly as it does today.

The click listener switches on the channel's kind and builds menus, dialogs and background jobs. In the branch that lists a channel's children, the loop variable `i` is the child key. It fills `item.subtitle`, feeds `getLabel` and `getIcon`, and is compared against specific keys. Next to it, `special` is just the trimmed, lowercased title that gets compared with "compiler". In the favourites branch, `ac` is the `Ref.ObjectRef` whose element starts as an empty `ArrayList` and is handed to `FavoritesCardLoader`. In the playlist branch, `dbname` is a local playlist file path and has nothing to do with a database. `aliasurl` is whichever source the channel ends up pointing at. In the AI branch, `i` counts models and `item1` is a model entry. None of these names tells the reader anything.

The dialog styling is the worst case. `axPromptStyle` is the white, centred style set as the title text info. The variable actually named `titleStyle` is white without gravity and is passed to `setCancelTextInfo`. So the name says "title" while the object styles the cancel button. I want `titleStyle` to be the centred one given to `setTitleTextInfo`, and a new `cancelStyle` to be the plain white one given to `setCancelTextInfo`. Each `TextInfo` keeps the same properties, and the `refreshUI` calls stay in the same places, so the dialog should look identical.

I am only renaming, not restructuring. The code invites other cleanups: pulling the skip condition into a helper, replacing the raw `Ref.ObjectRef` with a typed holder, or collapsing the repeated `refreshUI` calls. Each of those risks changing behaviour in code with no tests around it, and this handler already has subtle ordering. The `channel.url` write-back is seen by `CardBackgroundLoader` and by later clicks, and the loading dialog is shown before the loader launches. For the same reason I leave the skip condition's parenthesisation exactly as it is and only substitute names. The comment above it spells out which grouping is intended, and swapping identifiers cannot change it.

The risky spots are the places where a rename could hit the wrong occurrence. The AI list still has to use pre-increment so numbering starts at 1 and the close entry lands at index `MenuBuilder.aiModels.size()`. The `sourceUrl` assignment still has to take `channel.url` when it starts with "http" and the playlist path otherwise. In the children loop, every use of the old `i` has to become `child`, including the `getIcon` call, which is easy to miss.

Other listeners and helpers get the same treatment in parallel: the bookmark/preview listener, the list item binder and the multi-action listener all have their opaque locals renamed. Those are separate edits and don't need coordinating with this one, because everything touched here is local. `FavoritesCardLoader`'s constructor and the loader signatures keep the same argument order.

Since behaviour should not move, a test should pin down observable outputs rather than names. It should check the children menu: with the default-background entry removed when `AppState.encoding` is empty, the set of `ContentItem`s produced, their subtitles and titles, and that an entry whose lowercased title reads "compiler" is skipped. It should check that `channel.url` becomes the http URL or the `playlists/v.txt` / `playlists/p.txt` path depending on kind. It should check that the AI command list reads "1. …", "2. …" and then close. Ideally it also asserts that the dialog's title text is centred and the cancel text is white but not centred.